In the MainActivity tests, the helper that finds a product's tile by its name only sees rows the RecyclerView has already laid out. When the wanted item sits further down a long list and is off screen, the helper never finds it and the test waits until it times out. Tests should be able to reach any item in the shown list, wherever it is in that list.

Right now `tile(name)` collects the resumed `PositemFragment`s and takes the rows of each `rvList`. It then returns the first row whose texts contain the name, all inside `waitFor`. `rows(list)` probably returns only the child views that exist, so an item that has not been bound to a view is never seen. Retrying inside `waitFor` does not help, because nothing ever scrolls the list.

My fix is to check the adapter's data before the views. The adapter is a `PosItemAdapter`, and I read `snapshot().items` from it. I find the index of the first entry whose `name1` equals the name and call `scrollToPosition` if it is found. After that I look through the rows as before. Searching the snapshot gives the real position. Scrolling blindly would not, and neither would searching texts in views that don't exist. The text match on rows stays, so the returned view is still the one showing the name. One case needs care: if the item isn't loaded yet, or the list has not laid out after the scroll, the lookup returns null and `waitFor` tries again. `firstNotNullOfOrNull` stops at the first list that gives a tile, so the lists after it are neither searched nor scrolled. A test should pin down that tapping an item placed below the first screen still works.

The change from `repeat(2)` to `for (time in 1..2)` in the favourites test does not change behaviour.